Every toast shown through the showToast helper leaves a background thread running for good. Toasts should come up on the main thread with no lingering threads. Tapping a chat notification should also only ever reach this app's own handler for the SHOWIM action, never another installed app that declares the same action.

Right now showToast, when isAppOnForeground is true, starts a new Thread that calls Looper.prepare(), shows the toast, then calls Looper.loop(). Nothing ever quits that looper, so each call leaves a thread blocked in loop() forever. Frequent messages pile up idle threads. Posting a Runnable through a Handler on Looper.getMainLooper() shows the toast on the UI thread, which already has a looper, so the prepare/loop pair can go and no thread is created. I could also keep the worker and call quitSafely after a delay. That is more fragile, and the main looper is the normal place for UI work. The callback still uses the same context and toast values it was given.

In the notification code, the resultIntent carries the action "com.xiaoshuid.zhongchou.SHOWIM" and some extras but no package, so any app that declares that action can resolve it. Calling setPackage(context.getPackageName()) limits it to this app. How the intent is finally wrapped and sent probably still deserves a look. A test should check that repeated showToast calls do not increase the thread count, and that the built intent's package equals the app's package.